Module screens cannot drive navigation or the map on their own. The activity's navigation host only exposes the navigation settings and opening the drawer. Module code across the app needs to push a fragment (optionally with shared elements), pop the top module or return to the root, check whether a module is on the back stack, select a bar or drawer item, and re-apply settings or map configuration. Callers also need a non-null way to reach both hosts while attached. The code must keep compiling now that the map callback type is named MapInteraction and the speed-dial default factory has been renamed.

Today ModuleFragment injects two activity-scoped hosts into private nullable fields, navigationHost and mapHost. It reaches them through getNavigationHost() and getMapHost(), or with safe calls in places like applyContentPadding, hideMapSheet and the add-click handling. NavigationHost has only navigationSettings and openDrawer(). MapHost can set the sheet state, add and remove map listeners, and register a result listener typed on MapBoxFragment.MapController. Module code therefore has no way through the host to push another screen, pop the stack, ask what is on top, select a bar item or ask for a refresh. Those needs are real: MyPageAction and the new MapModuleFragment are built around modules talking to the host.

I'm widening NavigationHost with the operations modules need. The abstract members are topModule, push with an optional list of shared-element pairs, hasModule by tag, popCurrent, popToRoot, clearChildFragments, selectItem(tag, byUser), refresh, invalidateMapConfig and updateNavigationSettings. Existing call sites use several names for the same action, such as pushFragment, openModule, navigate, isShowing and popBackStack. I'm adding those as default members that delegate to the one real operation. The alternative is to rename every caller to one verb, which is a wide edit across modules I'd rather not mix into this change. With default members, the activity implements each behaviour once.

MapHost gets the same treatment. whenMapReady, addListener and removeListener are thin defaults over the existing methods, and pushFragment is a new abstract member so a module can be shown over the map. The result type moves from MapController to MapInteraction throughout, including withMapInteraction and deliverMapResult. getMapConfig switches from SpeedDialConfig.defaultConfig to createDefault to follow the factory's new name.

For callers that know they are attached, I'm adding non-null navigationHost and mapHost properties that return the injected value with !!. The backing fields become injectedNavigationHost and injectedMapHost. A Kotlin property named navigationHost would produce a JVM getter called getNavigationHost(), which clashes with the existing nullable function of that name. So the getters get @JvmName("requireNavigationHost") and @JvmName("requireMapHost"). Java callers keep the nullable getNavigationHost()/getMapHost() and gain the require variants. The internal safe calls stay nullable on purpose, because padding, hiding the sheet and the add-click path can run when no host is injected, and they should quietly do nothing there.

The main edge case is the non-null accessor before injection or after detach. It throws a NullPointerException instead of silently doing nothing. That is intended, but every new use must run only while attached. withMapInteraction still returns early when the fragment is not attached, and deliverMapResult checks attachment again before it forwards the result. Whatever implements both hosts, probably the main activity, now has to provide every new abstract member. If that implementor is Java, I need to check whether Kotlin's interface defaults are visible to it or whether the aliases must be written out there as well. Any remaining references to MapController and defaultConfig elsewhere also need updating.

A test should check that requireNavigationHost and requireMapHost return the injected instance when present and throw when absent. It should also check that each NavigationHost alias reaches push, hasModule, popCurrent or updateNavigationSettings with the same arguments, including a null shared-element list. Finally, a map result arriving after the fragment detaches must never reach the listener passed to withMapInteraction.